When a slideshow end is requested while the pager is still moving, the end runs on the first scroll-state change it sees, often in mid-drag or mid-settle. The slideshow should end only after the pager has fully come to rest.

In PageChangeListener, onPageScrollStateChanged currently ignores the state it receives. Every callback, whether dragging, settling or idle, sets activity.pageScrollState to SCROLL_STATE_SETTLING, and if activity.endPending is true it clears the flag and calls endSlideshow(). The comment claims that every state change counts as settled, which is wrong. A drag starting counts too, so a pending end can fire while a page is still animating. I plan to gate the whole block on i == ViewPager.SCROLL_STATE_IDLE. Checking for SETTLING would also be too early, because the pager is still moving then.

The pending end still runs only once, because clearing endPending before calling endSlideshow stays as it is. I leave the write of SCROLL_STATE_SETTLING to pageScrollState as it is, though the value looks odd. Whatever reads pageScrollState in the activity probably needs a look, since that field now only changes on idle. A test should show that a drag or settle callback with endPending set does not end the slideshow, and that a later idle callback ends it exactly once.